The view binding classes for the party dialogs and screens look up their child views through R.ViewIds, and that does not match how the generated resource class exposes view IDs, which is R.id. Every binding should resolve its views through the standard R.id fields so the bindings compile and find the right views.

Today DialogPartyDetailsWaitMoreBinding's bind method walks tvCancelInvite, tvCancellation, tvDislike and tvEdit in field order. It sets id to R.ViewIds.<name> before each findChildViewById call and breaks out of the missingId block on the first null, so id then names the missing view. The early exit and the order are fine. The problem is that every ID comes from R.ViewIds, when the resource class keeps its view IDs under R.id. So the reference probably fails to compile, or at least does not point at the layout's IDs.

The fix is to swap R.ViewIds for R.id at each assignment and leave the lookup order and the break logic alone. Adding a forwarding nested class would be the wrong move, because these bindings follow the generated convention and should keep doing so. The same prefix shows up in the sibling bindings, such as DialogPartyDetailsHaveBinding, DialogPartyInviteBinding, FragmentPartyAddressSearchBinding and SkeletonPartyBottomMapBinding (which uses view_map). All of them need the same change, and I still need to grep the rest of the project for any R.ViewIds left over. A test should inflate each layout, bind it, and check that a layout missing a view produces an exception naming that view's ID.